The field, constructor, and method parameter names in DaldaRiaFactory don't match the types they hold. The AppPreference provider is called sessionProvider, the DaldaRiaRepository provider is settingsProvider, the RemoteFlags provider is repositoryProvider, and the CompositeDisposable provider is dispatcherProvider. The static provide method has the same problem: it names the repository addressService and the flags repository. Anyone reading or debugging the wiring can easily pass the wrong provider or misread which dependency is which. Please rename everything so each name reflects its dependency, without changing behavior or argument order.

Right now DaldaRiaFactory stores five Provider fields and passes them, in order, to the static provide method, which calls the DaldaRiaViewModel constructor. The order is AppPreference, DaldaRiaRepository, RemoteFlags, HeroBannerAnalytics, CompositeDisposable. The Javadoc on provide says this order matches the view model constructor, and get resolves all five providers on every call in that same order. The behavior is fine. The names are the problem.

Most of the names belong to some other dependency. sessionProvider holds AppPreference. settingsProvider holds the repository. repositoryProvider holds RemoteFlags, which is confusing because a field called "repository" sits right next to the actual repository. dispatcherProvider holds a CompositeDisposable, not a dispatcher. Inside provide the parameters are session, addressService, repository, tracker, and dispatcher. Because the declared types are right, the compiler accepts all of this, but a reader would think the second argument is an address service and the third is a repository. The risk is that a future edit, such as reordering or adding a dependency, follows the names instead of the types. All five types are distinct, so that kind of mistake would probably fail to compile. Still, it makes reviews harder and confuses anyone reading stack traces.

I'll name each item after its type or role, the way generated factories usually do. AppPreference becomes appPreferenceProvider and appPreference. DaldaRiaRepository becomes daldaRiaRepositoryProvider. HeroBannerAnalytics becomes daldaRiaTrackerProvider, since it tracks for this view model. CompositeDisposable becomes compositeDisposableProvider. RemoteFlags becomes fwfHelperProvider and fwfHelper. That name doesn't come from the type. I'm keeping it on the guess that the view model constructor parameter uses that name. I still need to check that, because what "fwf" stands for is unclear to me. Renaming the types themselves, or reordering the parameters to some nicer grouping, would be a much bigger change. Reordering would also break anything that calls create or provide positionally. So this is purely a rename, and the order stays exactly as it is.

The same rename has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, the parameters of the static create method and its forwarding call to the constructor, the parameters of provide and its call to the DaldaRiaViewModel constructor, and the body of get. One edge case is a missed this.x = x assignment. If a parameter is renamed but the field is not, or the reverse, the code can end up assigning a field to itself, or fail to compile on an unknown name. In this final, one-constructor class, the compiler will catch a final field left unassigned. The class Javadoc and the provide Javadoc describe types and order, not parameter names, so neither needs editing.

Nothing outside the file should need to change. Java callers bind create and provide by position, not by parameter name. The signatures stay identical in types and order, so any injection component that calls create is unaffected. I'd still search for reflective or named-argument callers, for example from Kotlin, just in case.

A test should check the wiring, not the names. It would build the factory with five distinct stub providers, call get, and assert that the DaldaRiaViewModel receives each instance in the matching constructor position. It should also assert that two calls to get return different view model instances, since the class comment says nothing is cached. A similar test calling provide directly confirms that argument order passes straight through.